The title-border property editor never notifies its listeners when the user edits the border in its panel. Changing the width, type or position, picking a colour or font, or typing a new title goes unreported, so an IDE or property sheet keeps the stale value. Each real edit should be reported, while a value set through setValue should not be.

Today AWTTitleBorderEditor is a JPanel and a PropertyEditor. It handles item events from its combo boxes only to enable or disable the width and colour controls. It handles property changes from the font and colour child editors only to update its own widgets. It never calls firePropertyChange. A host that registers a listener therefore learns nothing about edits, and getValue is the only way to see them. To fix this I fire a change, with no property name as the PropertyEditor contract suggests, from itemStateChanged on SELECTED events and from propertyChange. Listeners then read the current state through getValue. The title text field is a separate case. Firing on every keystroke would be noisy, so I make the editor a FocusListener and report the edit when the field loses focus. I still need to check where that listener gets registered on titleTextField.

The tricky part is setValue. It fills the combo boxes one by one, and each setSelectedItem fires item events while the widgets hold a half-copied border. I guard this with a settingValue flag that is true for the whole body of setValue, and itemStateChanged does not fire while it is set. Filtering on SELECTED also avoids counting a DESELECTED event for the same change twice.

The test should pin down three things. A listener sees nothing from setValue. Selecting a new width produces one event. Setting the title text and then calling focusLost produces a second event, in which getValue already returns the new title.